When a grid list is set to wrap its content, the size across the scroll direction is wrong: it measures as one item wide (or tall) instead of spanning every column (or row). The grid gets clipped to a single cell. It should wrap to the full span.

In the measuring loop, the main-axis size is built correctly. In the horizontal case, `allWidth` adds the width of each column's first item (`i % getSpanCount() == 0`). In the vertical case, `allHeight` adds the heights of items 0, 3 and 6 for seven items with span 3. The cross axis is the problem: it takes `childDimensions` from item 0 alone. In a vertical grid that means `allWidth` equals one cell's width, even though each row holds `getSpanCount()` cells side by side. In a horizontal grid, `allHeight` is one cell tall while each column stacks span-count cells. That is why the view collapses to one cell.

My fix keeps item 0 as the reference cell and multiplies its cross-axis dimension by `getSpanCount()`. I am not measuring every item in the first row. That keeps the existing assumption of uniform cell sizes and costs no extra measuring. When there are fewer items than the span count, the grid still reserves the full span. A test should check that a vertical grid of seven items with span 3 measures three cells wide and the summed height of items 0, 3 and 6. The horizontal case should mirror it.